Parts of the app need the signed-in member's policy, disclaimer and digital card data. Today they cannot tell whether the refresh that loads this data is still running, so they may read stale or missing data right after sign-in or on app start. Callers need a way to wait until the current member refresh has finished, whether it completes, stops early for an outage or a green-pass-only member, or fails. This matters because screens that act on the member's data should not race the refresh that supplies it.

Right now refreshSuspending waits for the config job, stops if every service is out, fetches the hand-off nonce and waits for it, fetches the policy when enabled, stops for green-pass-only members, and then fetches the disclaimer and card data. Nothing outside the function can see that it is in progress. The class has a job field, but that probably covers only refreshes launched through the app scope, not direct calls to the suspend function. So a caller cannot tell whether waiting on it covers this work.

I want a small holder on RefreshManager, identityMemberToken, with a volatile pendingRefresh Deferred<Unit>. At the start of refreshSuspending I create a CompletableDeferred and publish it. I wrap the whole body in try/finally, and in the finally I clear the field and complete the deferred. That way every exit path releases waiters: the outage return, the green-pass-only return, normal completion, a thrown fetch error and cancellation. Waiters get Unit either way. They learn only that the refresh has ended, not whether it succeeded, and that is all they need. The field is volatile because readers are likely on other threads or coroutines. A caller reads it once and awaits it if it is non-null.

I still need to check whether two refreshSuspending calls can overlap. If they can, the first call's finally clears the field while the second is still running. The callers that should wait on pendingRefresh also need wiring, probably near the sign-in flow in Authentication. A test should check three things: pendingRefresh is non-null and incomplete while a fetch is suspended, it is null afterwards, and the deferred completes on the outage return, on the green-pass-only return and when a fetch throws.